Searching from the All Songs screen has no test coverage. When a user opens All Songs from the navigation drawer and searches, the song results should show up on the search screen. That path needs a regression test so it does not silently break.

The existing SearchFragmentTest cases drive search from other screens and check row counts, for example albums dropping from 4 rows to 1 after submitting "islam". None of them reaches search from the All Songs screen. That screen is opened through the drawer, and the search there probably lists songs in rv_song_by_cat rather than albums. If the fragment wiring broke, nothing would catch it. Only the test file changes, so the production behaviour is assumed to exist already and just needs pinning down.

To get the real flow, I build SholawatOnlineMain through Robolectric. Rather than adding the fragment directly, I trigger nav_allsongs with performIdentifierAction on the NavigationView menu. I check that the all_songs title is shown, submit "doa", and assert that the search screen shows 3 rows in rv_song_by_cat. That count depends on the test data, which still needs a look. This requires importing NavigationView.